When a video with sound starts in the video player, background music keeps playing, and the two audio streams overlap. The video side needs a way to ask the music player to pause, and to resume once the video no longer needs the sound.

AudioBridge currently only opens the player screen and has a stub for opening an artist's page. It offers no way for video code to reach the music player's playback state, so nothing stops the music when a video with sound starts. I want two calls, pauseAudio and resumeAudio, that video code can make without holding a reference to the player service. The simplest channel is a broadcast whose action comes from PlayerRequest. It uses the application context from AppContextHolder, so callers don't need to pass a Context. I limit it with setPackage to our own package so the intent stays inside the app.

I still need to check that PlayerRequest defines ACTION_PAUSE and ACTION_RESUME with an action string. I also need to check that the player side registers a receiver for these actions. If it doesn't, the calls do nothing.

One edge case is resume after pause. The player should probably resume only if it was the one that paused for the video. Otherwise it would start music the user had stopped. A test should check that each call sends a broadcast with the right action and our package.